The settings rows can't use the shared switch, choice-list and section-header composables directly. Those composables take the library's own composer, callback and option types, but the settings code holds a Composer, plain Kotlin functions and label/value Pairs. I want simple, readable entry points for these three rows so the settings screen can build its rows cleanly.

Today `StyledSection` takes a title, subtitle, checked flag, a `q21` callback and a `y31` composer. `SelectableList` takes a list of `it2` options, the selected value and a callback. `UpperCaseLabel` takes just a title and a `y31`. The settings composable works with `Composer`, `Function1` and `kotlin.Pair`, so every call site would need its own casts and conversions. I'd rather add three thin static adapters next to these composables than change their signatures, because other callers probably depend on the current ones. Each adapter casts the composer to `y31`, and the switch and choice adapters bridge the callback with a method reference to `invoke`. For the choice row, it also turns each Pair into an `it2` of label and value.

This only works if the runtime composer really is a `y31` and every choice really is a Pair; otherwise the cast fails. `changed` is forwarded untouched. For the choice row the options list is rebuilt on every call, so whether `SelectableList` skips correctly with a fresh list still needs a look. Tests should check that toggling a switch passes the new boolean to the callback, that picking a choice passes its value, and that headers render their title.